Callers of UnitFigures look up the same unit information under several different names: by unit flag in one place, by equipment type and index code in another, with different accessor names for the same label resources. The personal-information drawer's weight display is one such caller. It should use the same consistent lookup and accessor names as the dashboard code, so everyone reads it the same way and the stone/pound labels and weight format keep working.

Today the drawer adapter builds the stone-and-pound weight text by calling UnitFigures.fromUnit(8224) and fromUnit(8208). If the result is non-null and getUnitLabelId() is not -1, it loads that string resource as the "st" or "lb" label. Further down it calls fromUnit(weightUnit) to get the display pattern for the chosen weight unit. The dashboard holder does the same kind of lookups but calls forUnit, forIndex, getTitleResId, getUnitResId and getUnit. UnitFigures is being moved to one naming scheme: findUnitFigureByFlag for lookups by unit flag, findUnitFigureByCode for lookups by equipment type and index, and getNameResId, getDescResId and getFlag as accessors. This adapter has to follow, or it probably won't compile.

The mapping here is direct. fromUnit becomes findUnitFigureByFlag. getUnitLabelId becomes getNameResId, because the index title is what the dashboard now reads through getNameResId. I'll keep the null check and the -1 sentinel check exactly as they are, so a missing figure or missing resource still leaves the label null. The weight-pattern lookup changes only its method name. The decimal handling for 8195 and 8208 stays as it is. Any other callers of the old names in the project still need a look. A test should check that the stone/pound labels resolve to the same strings as before, and that weights in 8195, 8208 and other units format the same way.